The help menu for a combine panel often lists the "extra" entry two or three times, because almost every panel type triggers it more than once. It should appear at most once, and not at all for panel types 2, 19 and 15, so the menu stays clean and unambiguous.

Right now the code builds objectList by adding a MenuButton for GameTextResources.titleExtra (ids 11, 10) in three separate blocks, guarded by type != 2, type != 19 and type != 15. Any panel whose type is none of those gets three identical buttons. A panel of type 2, 19 or 15 fails only one guard, so it still gets two. The intent was clearly to exclude those three types, but separate independent ifs add the button once per passing check rather than once overall.

I'm folding the three guards into one condition joined with &&. The button is then added exactly once, and only when the type is not 2, 19 or 15. I keep it where the first of the three blocks sat so the other entries keep their order. The titleC, type-3 and labelEleven entries stay untouched. A test should check, for a few types (say 2, 15, 19 and some other value), how many titleExtra buttons are passed to customScene.open: zero for the three excluded types, one for anything else.